Location screens read the user's position from LocationManager through many different getters. Depending on the call site, the names are getCurrentLat, getSavedLat, getLocatedLat, getUserLat or getLat, and the same holds for longitude. There are also three flag setters (setLocationEnabled, setLocationGranted, setLocationValid) and two "have a fix" checks (hasLocation, isLocated). The select-position screen still uses the old mix. It should read latitude and longitude through the single agreed accessor pair and status calls, so every screen centres on the same position and behaves the same when the user refuses location.

Today SelectPositionActivity asks LocationManager three ways for roughly the same thing. The permission path checks hasLocation() and builds a LatLng from getCurrentLat/getCurrentLng. The first LocationEvent uses getSavedLat/getSavedLng, and its comment already says it relies on the manager's stored coordinates rather than the event's contents. The cancel branch of the location dialog calls setLocationEnabled(false) and then falls back to getSavedLat/getSavedLng when hasSavedLocation() is true. The rest of the app, including MapActivity and BusLineActivity, is moving to one vocabulary: isLocated(), getLatitude(), getLongitude() and setLocationValid(). If this screen keeps the old names, it either stops compiling once those names go from LocationManager, or it keeps reading a field that no one else updates.

I change this screen to match the others rather than keep aliases in LocationManager. Aliases would hide which value each screen actually reads. With one pair of getters, the camera move on permission, on the first event and on the cancel fallback all point at the same coordinates. hasSavedLocation() stays because the fallback still needs to know whether any position exists; I should check that LocationManager still offers it and that it agrees with what getLatitude() returns. The edge case is the cancel path when nothing was ever saved. The code there disables mTvOk instead of moving the camera to a default zero position, and that must keep working.

LocationServiceTest covers the manager side. After a fix, getLatitude() and getLongitude() equal the device position and isLocated() is true. A second start leaves the success count at one and the failure count at zero. For this screen, a useful check is that after cancelling the dialog with a saved position, the camera goes to getLatitude()/getLongitude(). The other half is that with no saved position, the OK button is disabled.